Distances entered in miles come out slightly too large after conversion to kilometers, because the mile-to-kilometer factor is wrong. Non-metric input should convert using the exact international mile length, so results agree with standard conversions and other tools.

Right now DistanceConverter multiplies non-metric input by miles_to_km, which is set to 1.609375. The international mile is exactly 1.609344 km, so every converted value is a little high. The comment inside the `when` says 10.0 becomes 16.09375, which documents the wrong value too. Because convertDistance truncates with toInt, the error only shows when the inflated product crosses an integer boundary. For example, 1000 miles gives 1609.375 instead of 1609.344, which is the same integer. Larger inputs can differ by a whole kilometer or more.

The fix is to correct the constant and update the comment to say 16.09344. METRIC input still passes straight through to toInt, and the `else` branch keeps treating any other unit as miles. I'm not changing that here. A test should check that a large mile value truncates to the kilometer integer that the exact factor gives. It should also check that METRIC input is untouched.